The sign-out handler and the profile screens call the shared sign-in presenter by method names it does not have, so they cannot end a session or read the sign-in state and cached profile. The Facebook sign-in also has nowhere to keep its activity-result routing. Both should work.

SignInPresenter already has clearSession, resumeAuthorization, getUserState and getCachedProfile. It also keeps a few alias methods, getSignInState and isLoggedIn, for callers that know these operations by other names. The sign-out handler expects destroySession and signOut(Activity). The profile screens expect getLoginState, getAccountType and getCurrentProfile. I could rename every caller, but the class already uses thin delegating aliases, so I follow that pattern. Each alias only forwards, and none duplicates logic. signOut forwards to resumeAuthorization, and that callback is what ends the SevenPass session. getAccountType returns the user state code. I still need to check how they use it.

For Facebook I add a public callbackManager field of type fbcallbacks.CallbackRegistry, next to facebookCallback. It is created again for each Facebook sign-in, and the field comment says so. A test should check that every alias returns or does exactly what its target does. It should also check that callbackManager starts out null.